The dialog layouts now use snake_case view ids (header_main, tv_dialog_header, search_dialog, rv_dialog_list, tv_dialog_no_data), following a project-wide naming convention. The client data dialog still looks its views up by the old camelCase ids, so it no longer builds against the resources. The dialog should find its views under the new ids and keep behaving exactly as it does now: the header and its text, the hidden search field, the list or the empty-state message, and the header tap.

In initializeComponents, ClientDataDialog fetches each view through findViewById with R.id constants: headerMain, tvDialogHeader, searchDialog, rvDialogList, and tvDialogNoData. It makes the header visible, sets its text, hides the search field, and attaches clientDataAdapter to the RecyclerView with list.distinct(). Depending on whether the original list is empty, it shows either the no-data text or the list. Once the layout ids become snake_case, those R.id names stop existing, so every lookup has to point at the new name.

The fix is to rename the references in place rather than move this dialog to a generated binding class. Binding classes do exist for some layouts, such as ActivityOfferDetailsBinding, but switching this dialog over would restructure its setup for what is only an id rename. There are a few duplicates to catch. The header is looked up twice, once as headerMain and again as headerDialog for the click listener. The no-data view is fetched in both branches of the empty check. Missing any of these leaves a stale reference. MessageDialog reads the same header id and the offer details screens use renamed ids too, so those need updating alongside this file. The adapter's item layout ids also change (to pageName and pageIcon), which probably needs a look wherever else they are used.

Nothing about the logic should change. Deduplication happens before display, the empty check still uses the original list, and the list is still cleared before cancel. A test should open the dialog with an empty list and with a non-empty one containing duplicates. It should check the header text, that the search field is hidden, which of the list and the no-data text is visible, and that tapping the header runs the existing click behaviour.